The DI factory classes in com.fenritra.drugs.di implement a factory interface named d_2 and null-check through w4.d_2.c. Neither name says what it is, so the providers are hard to read and maintain. They should use Dagger's standard factory type and its null-check for provided values.

Right now NetworkModule_ProvideFenritraApiServiceFactory implements G9.d_2<FenritraApi>. Its static provideFenritraApiService asks NetworkModule.INSTANCE for the FenritraApi, passes the result to w4.d_2.c, and returns it. From the call site, that helper is probably a non-null check on the provided value, but neither name says so. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the existing null-check behaviour and states it plainly. The other option would be to keep the short names and add comments, which still leaves unclear types behind.

The same swap is needed in the sibling factories: the Retrofit, context, registration, interceptor, purchasing, promotion and repository providers. The a_2 provider fields stay as they are for now; what they are probably deserves its own look. I should make sure Factory is a drop-in for d_2 wherever the component code consumes these factories. A test should check that a null from the module throws and a non-null value comes back unchanged.